In the bound-mailbox (unbind) flow, the code request goes through names that read like a resend or a status check, `resendMailCode` and `getVcodeStatus`. That hides that they ask the server for an unbind code. The names should say what they do, so maintainers don't misuse them.

SendMailFragment asks for a code in two places when `mailState.isBindMail()` is true. One is on setup, where it also shows the progress bar. The other is the click handler's else branch. Both call `presenter.resendMailCode()`. The presenter's comment already says this asks for a code for the bound mailbox in the unbind flow. It calls `mailboxModel.getVcodeStatus()`, and that hits `UrlConstants.emailUnbindVcode` with no address. Nothing here is a resend or a status query, so the names mislead. The unbound path uses `sendMailCode(email)`, and "resend" suggests a retry of that same call.

I'm renaming, not changing behaviour: `sendUnbindMailCode` in the presenter and `requestUnbindVcode` in SecurityMailboxModel. Both fragment call sites switch over. Callers elsewhere in the project still need a check. The presenter test's method references have to follow the rename. Its event expectations should stay the same, covering the countdown-then-unbound sequence and the refusal when nothing is bound.